The header/footer list wrapper and its load-more subclass carry forwarding and staggered-grid handling that the app doesn't use. Pare them down to what linear and grid lists need, and keep the load-more row type internal to the subclass, so the wrapper is smaller and easier to maintain.

Today HFWrapper exposes getInnerAdapter and forwards getItemId, onAttachedToRecyclerView and onViewAttachedToWindow to the inner adapter. HFLoadMoreWrapper builds on that. It returns RecyclerView.NO_ID for the load-more position, and when a holder of ITEM_TYPE_LOAD_MORE attaches under a StaggeredGridLayoutManager it marks the row full-span. It also makes ITEM_TYPE_LOAD_MORE public. I want to drop all of that. The wrapper keeps only item type, view creation, binding and count delegation, and the constant becomes private.

The risk is in what callers expect. If an inner adapter uses stable ids, or relies on its own onAttachedToRecyclerView or onViewAttachedToWindow, it silently stops getting them, so I need to check each use before removing. Callers of getInnerAdapter and of the public constant also need a look. HFLoadMoreWrapper's onAttachedToRecyclerView still calls super, which then becomes the base Adapter default, and it keeps the GridLayoutManager span setup. A test should pin down that the load-more row spans the full grid width and reports its own view type and count.